On the promotions grid, when loading the next page fails, the failed page is never asked for again. Here the server errs on a promotion that has no images, the app shows its error, and scrolling back down later does not reload anything, so the remaining promotions never appear. A failed next page should be requested again on a later scroll to the end, and the grid should then fill in normally.

When the grid nears its end, the promotions screen asks for the next page. If that request fails, the load error dialog comes up, but the paging state is probably left looking as if a load were still running, or as if the end had been reached. Later scrolls to the end then do nothing. I need to find the loading flag and the page counter in the grid fragment's paging code and reset them on failure, leaving the page number where it was so the same page is fetched again. Simply retrying on a timer would loop against a server that keeps failing. Letting the user's next scroll trigger the retry is simpler and keeps control with the user.

In the test I make the "Buffet for two at Coffee Terrace" promotion's images an empty list so the server errs. I scroll to position 9 and wait for a new alert dialog, then put the images back in a finally block. After scrolling to the top and back to 9, the grid must reach 12 items with the buffet at position 11. That shows the page is fetched again, not skipped or stuck.